The death handler in PlayerDeathListener is hard to read because of its local names. A local variable is named Teams, the same as its type, so a call such as Teams.getTeam(p) looks like a static call. The spectator coordinates are named xZ, yZ and zZ. The inner loop variable over online players is players3. The scheduler delays are written as casts like (long) 20. I want these cleaned up so the method reads plainly. Behaviour must stay exactly the same: same messages, same delays, same teleport locations.

The handler reads the killer, the victim's Team2 and the victim, and stores Main.getGameManager() in a local of type Teams that is also named Teams. In the kill branch, the %player% replacement calls Teams.getTeam(p). On that line it is hard to tell the local from the class, and a reader could take it for a static lookup. Both branches build the spectator Location the same way, from Spectator.world, x, y, z, yaw and pitch in locationsConfig, through locals called xZ, yZ and zZ. The trailing Z means nothing that I can tell. The nested loop that hides each player in Main.warnings from every online player uses players3 for the viewer, which says nothing about its role. The three scheduleSyncDelayedTask calls pass delays as (long) 20 and (long) 10.

The need is readability only. Nothing is broken at runtime. These names invite misreading in a method whose ordering matters. The comments stress that the 20-tick teleport tasks run after the 10-tick RespawnTask, so the code around them should be easy to scan.

My approach is to rename and nothing more. The local becomes teams. The coordinates become x, y and z. The viewer loop variable becomes online. The casts become the literals 20L and 10L, which are the same long values without the cast noise. I am tempted by two further steps. One is to pull the duplicated Location construction into a helper shared by both branches. The other is to drop the local entirely, since killer's team is already fetched through Main.getGameManager() directly. Both would widen the change and mix a structural refactor into a rename. I'd rather keep this purely cosmetic so it is trivially reviewable, and leave deduplication for a separate step. I also leave the outer loop variable players alone, even though it holds a single spectator, to keep the set of touched names small.

I need to check for name clashes. Renaming Teams to teams only works if no other local or field called teams is in scope, and I still need to check that. The new x, y and z are declared separately inside each branch, so they cannot collide with each other. I should also confirm nothing later in the method, outside the shown regions, refers to xZ, yZ, zZ or the old Teams local. Any leftover use of xZ, yZ or zZ would fail to compile, so the compiler will catch it. The shadowing concern matters here. After the rename, a bare Teams in the method body would resolve to the class. If any remaining line still says Teams.something meaning the local, it might still compile against a static member, if the class has one, and silently change meaning. I will search for every such use in the method.

No other file needs changing. These are method-local names, and the tasks DeathTeleportTask, SpectatorTeleportTask2 and RespawnTask receive the same arguments.

A test should pin down unchanged behaviour. With a killer present, the broadcast should still be msg.prefix plus msg.kill, with the victim's team colour and display name, the killer's team colour and name, and the halved ceiling of the killer's health. The teleport tasks should be scheduled at 20 ticks and the respawn at 10. The location passed on should equal the configured spectator coordinates, yaw and pitch in both the kill and the non-kill branch. Each player in warnings should be hidden from every online player.